The unit converters crash on a half-typed number. In the length converter, typing just a decimal point ends with an exception instead of being ignored. Entering "." should leave the other unit fields as they are, the same as empty input does today. While we're here, the calculator tests should cover more edge input across the app, so this kind of gap is caught: a lone point, a cleared field, a dangling operator, whitespace-only text, and a fractional number in the base converter. Each should give a defined result, not a crash.

In UnitConverterFragment the conversion reads the active input and returns early if the text is empty. Anything else goes straight to Double.parseDouble. The comment above that check admits the gap: text that parseDouble rejects, such as a lone ".", throws NumberFormatException out of the method. A user who starts typing ".5" therefore hits the exception on the very first keystroke, because the listener runs on every edit.

The fix I want is narrow. I wrap the parse in a try and return from the method on NumberFormatException. That treats unparseable text exactly like empty text: nothing is recomputed and the other fields keep whatever they hold. I could pre-validate with a regex or check for "." and "-" by hand. But the set of strings parseDouble accepts is wider than it looks, for example exponents and signs, and a hand-written pattern would drift from it. Letting the parser decide is simpler and exact. The DecimalFormat("0.####") output path after the parse stays as it is. I'll reword the comment so it says unparseable text is ignored too.

In the test file, the new lengthIgnoresALonePoint test opens the 长度 host and taps savePopupResultBtn, which probably enters the point key. It then asserts that et_custom_dot reads "." and et_custom_minus stays "". That pins down both that nothing crashes and that a lone point produces no spurious value.

I also want to extend the existing tests with edge input for the other calculators:
- The relationship calculator should go back to "我" after kD and k00.
- The base converter should show "0" in et_custom_plus when et_custom_dot gets "1.5".
- The scientific calculator should show "错误" for "1+".
- Clearing fourthInput in the temperature converter should clear thirdInput.
- The exchange-rate screen should keep "15.00" when the amount becomes ".".
- Clearing passwordInput in the currency screen should empty nameInput.
- The pinyin converter should return "" for whitespace-only input.

These expected values describe how I believe each screen should behave. I still need to run each one and confirm it. Where a screen doesn't match, its own code needs a look rather than a weaker assertion.

A few edge cases deserve care. On the exchange-rate screen, keeping "15.00" after "." means a bad edit must not reset the last good result. That matches the unit-converter choice of returning early rather than blanking. The temperature and currency cases go the other way: a genuinely empty source clears the dependent field. So empty and unparseable input are not always handled alike across screens, and each test fixes the behavior per screen. The base converter's "0" for "1.5" pins down how a fraction in that field is read. I'll keep that exact value in the test so any change to it is deliberate.